PlayerLiveDataHolder and the other player and playback state code refer to the observable value holder by an unclear name, `g0_2`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read, search and maintain. It also does not line up with what the rest of the codebase expects. The holder should expose its player state, flag and channel as ordinary `MutableLiveData`.

PlayerLiveDataHolder currently keeps three backing properties: `_playerState` starts at null, `_flag` at false, and `_channel` at null. It exposes them through the getters `playerState`, `flag` and `channel`, all typed as `g0_2` and imported from `androidx.lifecycle`. What `g0_2` is remains unclear, but it is built and used exactly like `MutableLiveData`. So I'm replacing the import and every type reference with `MutableLiveData`, keeping the same generic parameters and initial values.

I'm not going to narrow the public getters to `LiveData`. Callers elsewhere may post values through them, and changing that contract is a separate decision. The same name shows up in other files: PlaybackState, and the binding classes that cast observed fields to `g0_2` and declare their `onChange…` parameters with it. Those all have to move together or the build breaks. The same is true of the neighbouring odd names `l_2` and `x_2`, which become `Function1` and `Unit`. A compile of the whole module is the real test. Beyond that, a small unit test should check that `flag` starts as false, that `playerState` and `channel` start as null, and that each getter returns its backing instance.